When the game page calls the byhsdk bridge's refresh or alert methods, they run straight on the WebView's JavaBridge background thread. From there they reload the page or build and show a dialog. The page should be able to refresh itself and show an alert reliably.

Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. Today toRefush calls mMainActivity.login() directly, and toAlert builds a MyAlertDialog and calls show() directly. Both touch views (reloading the WebView, creating and showing a dialog), which Android expects on the UI thread. I'll wrap each body in mMainActivity.runOnUiThread. That keeps the bridge signature unchanged for the page, and the work is simply posted to the main looper. A Handler is an alternative, but runOnUiThread already lives on the activity the bridge holds, so it is the simpler choice. The msg parameter is captured by the anonymous Runnable. The other bridge methods probably deserve the same look.

The existing tests call byhsdk() on the test thread, which is the main looper, so they can't catch this. The refresh and alert tests should invoke the bridge from a separate thread named like the JavaBridge thread and wait for it. Then they idle the main looper before asserting that lastUrl() returns to the game URL and that the latest AlertDialog shows the title "提示" and the message.